ProcessUtils does not build against the real WorkManager API. It refers to a Logger with withTag and getInstance, and to a configuration type named androidx.work.a. It should use WorkManager's actual Configuration and Logger types so that main-process detection compiles and logs the way the library expects.

Right now ProcessUtils builds its TAG with Logger.withTag and has no import for Logger. isMainProcess takes its configuration as androidx.work.a, which is an unclear name. When the ActivityThread reflection fails, it logs through Logger.getInstance().error and wraps the throwable in a Throwable array. None of these match the public androidx.work surface. What does exist is Configuration, Logger.tagWithPrefix, and Logger.get().error, which accepts a Throwable directly. So the fix is to import androidx.work.Configuration and androidx.work.Logger and switch every call over to those forms. I don't want to add a local logger shim. SystemJobInfoConverter is moving to Logger.tagWithPrefix in the same way, and it makes sense for all of these to share one logger.

None of the logic changes. The API 28 path, the reflection fallback, and the process scan all stay exactly as they are. Any caller that passes the old configuration type still needs to be checked and updated. A test should confirm that isMainProcess still returns true in the default process. It should also confirm that a reflection failure is logged and then falls through to the scan instead of throwing.